Across the project, Android version checks compare Build.VERSION.SDK_INT against raw integers such as 24. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard instead. This includes the camera-capture path in ImagePicker, and the behaviour must not change.

In ImagePicker's camera-capture setup, the code picks a content URI from FileProvider, with read/write grant flags, when SDK_INT is at least 24 or when the target directory is the app's cache dir. Otherwise it probably falls back to a plain file URI. The bare 24 hides the reason, which is that Nougat (API 24) is where file URIs can no longer be handed to other apps. Build.VERSION_CODES.N is exactly 24, so using it keeps the condition identical while documenting it. Wrapping the check in a helper method would be more machinery than this needs.

The same cleanup belongs in the other places that use literals: 11, 14, 19, 23 and 24 become HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT, M and N. The cache-dir branch of the OR stays untouched. A test should confirm that FileProvider URIs are still used at API 24 and above, and also below 24 when the directory is the cache dir.